Turbo/binary options opened through the app's BinaryRequests build the "open-option" request by hand, so they skip whatever the core's own option requests do around opening an option. In particular, no "open-option" analytics event carrying the new option's id is reported. Opening a turbo option from a turbo tab should go through the same path as the core, so the option is sent and reported the same way.

Right now openOption in BinaryRequests creates an OpenOptionResult request named "open-option" through CoreServices.requests(). It sets version "2.0", turns backoff off, and puts the balance, asset, instrument type, call/put direction, price, expiration, expiration size and profit percent itself. That duplicates the core's BinaryOptionsRequestsImpl, and the duplicate doesn't report the open to analytics. Rather than add reporting here, which would be a second copy, I'll delegate to BinaryOptionsRequestsImpl(false).openOption. I map isCall to Direction.CALL or PUT and pass the time from CoreServices.time().currentTime().

That method asks for more than this interface has. I'll pass amount in both amount slots. The tracked rate isn't known here, so I'll pass 0.0 and leave a comment saying so. I haven't confirmed that the false constructor flag, and whatever version and backoff the core uses, match the old request's "2.0" with backoff off; I need to check that. The turbo tab test should wait for an "open-option" analytics event whose option_id equals the opened option's id, and it should keep its existing checks on instrument type and whole-minute expiration.